The Robolectric tests for the audio editor each rebuild the same setup by hand. They grant the media-read permissions, build MainActivity, register tone files with the media shadows, and walk the view tree to find and tap things. They also leak state into one another. Screens that a test never destroyed stay subscribed to the event buses, MultiClickUtils swallows taps, and FileProvider keeps folders from an earlier test. I want the shared test helpers to offer one way to reach the home screen from a clean slate. Generated tones should be playable at once, and rows and sheet items should be easy to find and tap. Tests should then read as user steps and stop depending on one another.

Today Fixtures offers building blocks that each test has to put together itself. agreedWithMediaAccess runs initAfterAgree and grants the READ_MEDIA permissions, but it does not start anything, so tests build MainActivity through Robolectric themselves. tone writes a file with ffmpeg. playable has to be called separately to register its length with ShadowMediaPlayer. A third helper, audio, registers both the length and the ffprobe bit rate, but only for files in the audio folder. There are two finders: findText searches parent-first and does not skip hidden subtrees, and find searches children last-to-first. There are also two tap paths. tap climbs to a clickable view and only idles, while click climbs to a view with listeners and idles for 500 ms. The tests call forgetTaps and forgetFileProviderFolders by hand, or forget to.

The real problem is shared static state. All tests run in one JVM. If an earlier test leaves an activity undestroyed, it stays registered on RxBus and LiveBus and picks up the next test's events. ViewManager keeps its singleton too. MultiClickUtils drops a second tap on the same view id within a second of the real clock, and FileProvider's sCache points at folders that no longer exist. The clean fix is to reset all of these every time a test enters the app, so no test has to remember to. I'll add a private forgetEarlierTests that calls a small forget(owner, name) helper. If the static is a Map, forget clears it. Otherwise it nulls the field, on the guess that these singletons are made anew on their next use. That is probably true for RxBus's sBus, LiveBus and ViewManager, but I still need to check each getter. A missing field should fail loudly, so I'll rethrow it as an AssertionError.

The two entry points are home() and launch(), and both forget first. home then agrees, grants the permissions and starts MainActivity. start learns to resolve an intent with no component through the package manager. That lets launch lose its own ResolveInfo lookup, so the ResolveInfo import goes. I considered a JUnit rule for the reset. Tying it to these entry points, though, keeps the tests that never touch the app untouched and needs no changes to the runners.

For media, tone will always return a playable file. playable will make one ffprobe call for both duration and bit_rate and register each value with its shadow. With that, audio and the separate playable step can go away. For the view tree I'll keep only find, topmost-first and shown-only, and have it return TextView. tap(View) will clear MultiClickUtils before clicking, because back-to-back taps on the same id in one test are also dropped on the real clock. It will idle 500 ms so dialogs can animate. tap(root, text) will wait for the text and then tap it, which replaces click. The new helpers are row, audioList and sheet for the ⋮ menu on my audio. played will now await a started activity, since jobs finish on other threads. launched will also check the activity's class name.

There are edge cases. ffprobe's output may lack bit_rate for some formats. In that case ffprobe prints bit_rate=N/A, and N/A gets registered as the bit rate. A tap may land on a view with no clickable ancestor, and the climb would then go past the root. That is the same as today. The duration is truncated to whole milliseconds.

The callers need updating next. HuaWeiAudioEditorUtilsTest, VoiceMixJobsTest and RecorderAudioActivityTest, and probably others, should switch to home(), tone, row and tap(root, text), and drop their own setUp boilerplate and list-reading helpers. Once they do, what needs proving is that each test passes alone and in any order. Running a suite that leaves screens open, followed by one that counts bus events or taps the same id twice, should now behave the same as running the second alone.